The SDK's login state and preferences are reached in mixed ways: the login screen sets a `login` flag while other screens call `isLogin()`, and preferences go through both `getPreferences()` and `preferences`. Callers should read and write login state through one `OverseaSdk.isLogin` property, and reach preferences one way.

Right now this retrieve-password screen calls `OverseaSdk.getPreferences()` to prefill the stored email, closing itself when none is stored. Its close icon calls `OverseaSdk.isLogin()` to choose between going back to the login fragment and just closing. `LoginFragment` already reads and writes `OverseaSdk.preferences`, but it sets `OverseaSdk.login = true` on success. So the same state has a field for writing and a function for reading. I want one mutable `isLogin` property on `OverseaSdk` and plain property access to `preferences`. A Kotlin property named `isLogin` should still give Java callers an `isLogin()` getter, which keeps the Java side readable. I'd rather do that than keep a separate flag and function that could drift apart.

The screen's behaviour stays the same: no stored email still closes it, and being logged out still routes back to login. `LoginRetrivePwdFragment` and `LoginFragment` must switch to the property too. Any other callers of `isLogin()` or `login` still need a look. A test should pin down that `isLogin` reads true after a successful login, and that tapping close while logged out opens the login fragment.